Several callbacks and local variables in the main screen have names that say nothing or are misspelled: JSON payloads arrive as `nJson` or `s`, and dialogs are called `sjDIalog`, `adIalog` or `dialog1`. One name, `dialog1`, is used for both an ad dialog and a reward dialog. Other screens have the same problem with names like `i`, `s`, `o` and `getLoginInfo`. This makes the dialog-chaining and ad-loading code hard to follow and easy to get wrong when editing. Each name should say what the value holds. Behaviour must stay exactly as it is.

In `MainActivity`, two `OkHttpDownloadJsonUtil` download callbacks, one for the rank data and one for the AD data, receive their payload through `onsendJson(String nJson)`. The four `FoxNsTmListener` ad slots (maintop, mainleft, mainright, mainbanner) receive theirs as `onReceiveAd(String s)`. In every case but the AD callback, which first returns on `"1"` or `"2"`, the string is parsed as JSON right away, either by Gson or by `JSONObject`. The dialog code in the `firstbao` branch creates `sjDIalog`, and when it is dismissed it creates an `HBDialog` called `dialog1`. The else branch creates `adIalog`, and that dialog's dismiss handler creates a `RewardDialog` that is also called `dialog1`. Nothing is broken at runtime. The problem is readability: the same name stands for two different kinds of dialog, and two names are typos of "Dialog".

My plan is a pure rename. Each payload parameter becomes `json`. `sjDIalog` becomes `sjDialog`. Both ad dialogs become `adDialog`, and the reward dialog becomes `rewardDialog`. I want names that describe the role of the value, so a reader can follow the nested chain (first-time reward dialog, then ad dialog, then reward dialog). I could pull the duplicated ad-dialog click handler into a helper, since the two `checktrue` bodies with the Taobao package check look identical. I am leaving that out. Mixing a structural change into a rename makes the review harder, and I want to be able to check the whole change by reading it.

Scoping needs care. The two `adDialog` declarations sit in different branches of the `firstbao` check, so they do not collide. The first one is declared inside `sjDialog`'s `onDismiss`, and that method's parameter is named `dialog`, not `adDialog`. `rewardDialog` lives inside `adDialog`'s `onDismiss`, and the parameter there is also `dialog`. The `HBDialog` in the first branch is not declared `final` but is captured by the anonymous listener. It is effectively final, so the rename does not change that. For the callbacks, renaming the parameter to `json` could shadow a field called `json` in the activity or in the anonymous classes. I still need to check the class for such a field before settling on that name. Parameter names are not part of an override's signature, so the interfaces from `OkHttpDownloadJsonUtil` and `FoxNsTmListener` need no changes.

The `"1"`/`"2"` guard in the AD callback must keep comparing the same value, only under the new name. The same applies to the `optString("click_url")`/`optString("ad_title")` reads and to the assignments into `click_url` through `click_url3` and `title` through `title3`. `UserBean.adimg` is still cleared after each ad dialog is shown, and `rank` is still reset after the reward dialog. I will not touch any of that logic.

Other screens should get the same treatment so the codebase reads consistently. In `WXLoginActivity`, the `int i` in the `PlatformActionListener` callbacks becomes `action`, and `getLoginInfo`, a variable that reads like a method name, becomes `loginInfo`. In `SplashActivity`, the settings `JSONObject o` becomes `settings`. In `UpgradeActivity`, `onFailed`'s `i, s` become `code, message`, and the Javadoc `@param` tags need to change with them or they will point at names that no longer exist.

No behavioural test applies, because the change only renames things. What matters is that the project still compiles with no new shadowing warnings. A manual check should still confirm the dialog sequences on the main screen in both branches: first-time reward dialog followed by the ad dialog, and ad dialog followed by the reward dialog when `rank` is set and `money >= 20`. Each ad slot should still show its title and open its click URL.